The composable lambda classes such as EmergencyDrillSection name their invoke parameters obj and obj2 (or o, o1, o2), so a reader has to trace the casts to learn what each argument is. Each parameter should be named after its role, such as the composer and the changed flags, so the code reads plainly while behaving exactly as before.

In EmergencyDrillSection.h, the first argument is always cast to the composer type p_2. The second is always cast to Number, and its low two bits are checked against 2 together with composer.x() to decide whether to compose or skip. The generic names obj and obj2 hide this. I am renaming them composerObject and changedFlags in both branches, case 0 and the dialog default. Only parameter names change. The casts, the mask of 3, the comparison against 2 and the Q/p calls stay exactly as they are, so behaviour cannot shift.

I'm applying one vocabulary across the sibling classes, RelayBellSection, EmergencyConfirmContent, StartCancelButtonContent, ScreenContentLambda and FileListItemLambda. Where a leading scope or item argument exists, it becomes scopeObject or itemObject. Local names like composer and dialogComposer remain. No test should need updating. Building the code and checking that screens still recompose and skip as before is enough.